The slash trail particle renders a little wrong. The texture never reaches its far end along the trail because the last segment stops short of the full width, so the end of the trail looks cut off. Render state is also restored in an odd order at the end of drawing. I want the texture to run the full length of the trail and the state cleanup to be correct.

The trail is drawn as count points joined into count − 1 segments. The alpha progress already divides by count − 1, so the last point reaches full progress. The texture coordinate divides by count instead, so the final u is (count − 1)/count rather than 1. The texture therefore never reaches its end, and it also drifts out of step with the alpha ramp. Dividing u1 and u2 by count − 1 makes u match progress exactly, from 0 at the first point to 1 at the last. If count can ever be 1, that division breaks, but the progress values already share the same denominator, so this adds no new risk.

In the render type's end callback, m_6294_, I call tesselator.m_85914_() first. Probably that is the call that flushes the batch, which means it should draw before depthMask and culling are switched back on rather than after. A test should check that the last point's u equals 1.